The completion handler that runs after a device configuration load reaches the application window through a field called `outer`. The name says nothing about what it holds, which is the main application context with the config view, monitor model and view, browser panel, home view, navigation model and the About menu item. Anyone reading the load sequence has to trace the field back to learn that. The field should be named for what it refers to. The load sequence should behave exactly as before: same progress steps, same one-time setup, same updates on later loads.

When a load has succeeded, this handler reports progress step 6 and loads the config into `configView`. If `monitorReady` is false, it reports step 7, initializes `monitorModel` and `monitorView` with `firewallDevice`, and starts `AppContext.monitorTimer`. It adds the "Monitoring" tab only if `browserTabAdded` is false, then sets `monitorReady`. If `monitorReady` is already true, it reports step 8, updates the monitor model and view, and in context mode 1 also refreshes the shared support data. Next, if `aboutItemSet` is false, it reports step 9, initializes the home view, sets the device on `navModel`, builds the "About Acme …" label from the product name and device version, selects the "Home" help module and sets `aboutItemSet`. Otherwise it reports step 10 and only updates the home view. It finishes with `updateNavigationState()`. Every one of these except the progress steps and the timer start reaches the window through `this$1.outer`.

The problem is only the name. `outer` describes where the object sits, not what it is. The handler already names `AppContext` directly for the static `monitorTimer`, so the object behind `outer` is clearly the application context, and the field should say so. The reference itself reads as `this$1`, which is an unclear name. I leave it alone here, because renaming it would touch the enclosing class's structure and widen the edit.

I could keep the field and copy it into a well-named local at the top of the handler. That would shorten the lines, but the field would still be called `outer` everywhere else it is used, and the handler would gain a second name for the same object. A straight rename of the field fixes the problem where it starts. The edit stays mechanical: each use of `outer` becomes the new name, and nothing about the order of calls changes. That matters because the flags depend on ordering. `monitorReady` is set only after the monitor is initialized and the timer has started. `browserTabAdded` is tracked separately so the Monitoring tab is never added twice. `aboutItemSet` is set last in its block. I am not touching any of that logic.

The field's declaration, and wherever it is assigned in the enclosing class, has to be renamed in the same step. So does every other place that reads `outer`, in this handler or elsewhere, or the build will fail. That failure is useful, because the compiler will list anything I miss. This fits a wider cleanup going on at the same time: the response parser implementations are moving to a single `filter` method name, and `systemConfigPanel` now uses the context package's `ConfigurationPanel` type. I should check that nothing here depends on the old names.

A test should run two successful loads in a row. After the first, the monitor should be initialized once, the timer started, exactly one Monitoring tab added, and the About label set from the product name and device version. After the second, only the update paths should run: steps 8 and 10, no new tab, and no change to the About label. Navigation state should be refreshed after each load.